Inside the main screen, tapping a "go to home" affordance on a web page closes the whole app instead of returning to the home tab. This happens with the home item in the toolbar of the cart page that the cart item pushes, and with main-page links followed from the member-centre tab or from a pushed web page. When these pages are hosted by the main screen, the user should land on the home tab with the pushed pages cleared and the app still open. Other hosts should keep closing as they do today.

Today both paths end by finishing the host activity. In the base web fragment, a URL that ShopUrl.isMainPage recognises posts a ClassParamOnly event carrying the activity's class and then calls requireActivity().finish(). The pre-order fragment's go_home item sets RESULT_OK and finishes. That fits a standalone host started for a result. When the host is MainActivity, which now carries the cart page as a pushed fragment and the member centre as a tab, finishing it exits the app.

I'm not rewriting the ClassParamOnly handling. I'm gating the finish on the host type. In the base fragment, finish runs only when the activity is not a MainActivity, and the event is posted either way. In the pre-order fragment, a MainActivity host posts ClassParamOnly(MainActivity.class) and breaks out before setResult and finish. I'm relying on that event in MainActivity to show the home tab and pop the back stack. I haven't checked that it does, so that needs a look, and the tests will exercise it.

The tests should cover three cases in MainActivity, and each should check that the activity isn't finishing and the "home" fragment is visible. The first is the toolbar cart item pushing a CartFragment, whose go_home item is then clicked. The second is a main-page link from the member-centre tab. The third is a main-page link from a pushed WebFragment. For the pushed cases the back-stack count must also be 0, so the pushed page is really gone rather than just hidden.